Conditional display rules in the add-process form give wrong results when a condition lists organization units, job positions or users. The counts that decide whether a rule matches are not taken from the values the user actually picked, so rules show or hide fields incorrectly. The "not contained" check also treats every non-option value as missing, and one choice-list check counts the wrong way round. Separately, members from the user-in-organization check can come from the wrong condition or crash when the lists differ in length. Rules should count exactly the condition values that match, and members should come from the matching condition.

Each condition-evaluation branch walks `cd.value?.listData`, and for every `item` that carries an `organizationUnitID`, `jobPositionID` or `userID` it parses the source input's `listData` into a typed list. It then loops over that parsed list and, for each element `itemAddPro`, searches the same list for an entry with the same ID as `itemAddPro`. That search always succeeds because it compares the list with itself. So in the branches that count on `itemFind != null`, `count` grows by the size of the input list no matter what the condition holds. In the branch that counts on `itemFind == null`, nothing is ever counted. The condition's own `item` is never consulted at all.

The fix is to drop the inner loop and do a single `firstOrNull` over the parsed list, matching against `item`'s ID. That gives one increment per condition value, which is what the surrounding comparisons against `count` probably expect. I keep the null-safe `list?.` so that a missing or unparseable input value yields no match. In the "not contained" branch a missing input list therefore counts the value as absent, which is right. In the "contained" branches it counts nothing.

The "not contained" branch has a second flaw. It runs the option lookup for every item, including items that only carry an org, job or user ID. For those, `item.optionID` is null, the lookup finds no checked option, and `count` is bumped spuriously. I guard that lookup with `item.optionID != null`, the same way the ID-based blocks are already guarded.

In the third branch, which counts matches like the first, the option check counts when `option == null`. That is inverted relative to the ID checks beside it, so it becomes `option != null`. That branch has no optionID guard. A null `item.optionID` only counts there if some checked option itself has a null `optionID`, so I leave it alone for now, though it is probably worth a look.

Further down, the responses in `checkUserInOrgRes` are matched to conditions by index. The code indexes `listK11211` directly with `index` whenever it is non-empty. `listK11211` can be shorter than the response list, or ordered differently from the list the responses line up with. The result is either an index-out-of-bounds crash or members taken from the wrong condition. The comment already says responses line up with `listDisplayEmpty`. So I take `listDisplayEmpty?.getOrNull(index)` and add its `listDataValueSelectItem` members only when `listK11211` contains that condition. I update the comment to say this. Iterating `listK11211` with its own index is not an option, because the pairing with responses would still be wrong.

Tests should cover several cases. A condition with two org IDs, one present in the input, should give a count of 1 for both "contained" and "not contained", not the input's size or zero. A condition with only user IDs, all present, should give a "not contained" count of 0. In the third branch, a checked matching option should count. Finally, a response list longer than `listK11211` should neither crash nor pull members from an unrelated condition.